In the approved request details screen, calling loadLoanWithTransferStatus again does not reliably cancel the earlier load. Overlapping calls can then route twice. Each new call should replace the previous load so that only the latest result routes, as the comment on the method promises.

Right now loadLoanWithTransferStatus cancels loadJob and then assigns it the result of runInScope. As used elsewhere, runInScope returns something that is chained with handle for errors. It is probably not a plain coroutine Job that loadJob?.cancel() can stop. So the cancel-first guard may never actually stop the earlier load, and two loads could each finish and route. Launching directly on the view model's scope with launch gives a real Job, and the existing cancel then works. Sibling view models that keep loadJob or binInfoJob need the same switch. I also need to import kotlinx.coroutines.launch.

The cost is that this block no longer goes through whatever error handling runInScope provides. I still need to check how a failure in getRegularLoanByRequestIdAfterStatusesScenario is reported once it runs under a bare launch. A test should call the method twice in a row while the scenario is suspended. It should check that the first job is cancelled and that routing happens exactly once, with the second result.